Help requests with a video, or with ten pictures, break the help board. In "my answers", "my requests" and the main help list, a video request's row shows the single large picture as well as the video, and its thumbnail is never loaded properly from the server. A request with more pictures than the grid has cells, or one whose type is missing, can crash the list. Every help list should show a video request with only its video thumbnail, fetched from the server, and should show a ten-picture request without failing. A test should cover all three lists.

The three row views behave almost the same way. ContentItemSeekHelpView, ContentItemMyHelpView and ContentItemMyAnswerView branch on the item's type. For "text" or "image" they fill either the single image view or the grid. For a video they hide the image view, show videoImage, set the image view back to VISIBLE, and then show viewPlay. That last call is why a video row also shows a stray picture. The video thumbnail is loaded from thumbs[0] or urls[0] as a raw name, while every other image goes through FeedApi.getImageUrl with mBaseUrl. On top of that, the two "my" views never assign mBaseUrl in their constructors, so even their grid images are probably resolved against nothing.

Two crash paths share the same shape. The type is dereferenced with equals before any null check, so an item without a type throws. The grid loop also runs up to the number of image paths, but the grid group has a fixed set of children. With ten pictures, getChildAt runs past the end, returns null, and setImageUrl is then called on null. ContentItemMultiImageView2 has a related problem: it only fills slots 2 and 3 when there are more than two thumbnails and never hides them otherwise, so a recycled row can keep stale pictures.

My fix keeps the existing branching and corrects each part of it. A null type is treated like text or image, which matches how MyHelpView already sets the type to "image" for a single picture. The grid loops get an extra bound on the available cells (size or childCount), so extra pictures are simply not placed. The stray setVisibility(VISIBLE) goes. Video thumbnails go through FeedApi.getImageUrl like every other image, and both "my" views read mBaseUrl from ConfigManager under "th.jx.feed.content.images". I considered capping the picture count when the data is parsed, but that would hide data from other screens that might want it. Bounding the loop in the view is the narrower change. In MultiImageView2 the else branch hides slots 2 and 3.

The edge cases the test needs are these: a video request with one picture attached, which must still show as a video; a request with ten pictures; and rows recycled between the two kinds. Each video request should be the newest item in its list so that it is shown first. I am less sure whether the "size" bound in the two "my" views really counts the grid's children, so I want to check that.

In HelpBoardTest I add a test that logs in, opens the each-help tab and waits for the help list. It publishes two video requests and a ten-picture request through a small help helper that sends base64 pictures and a videoUrl. It then posts answers to one video request and to the ten-picture one. On the "mine" page the test checks that my answers and then my requests show the right rows. Next it publishes a third video request and calls foreceUpdateAll on the help list fragment to refresh it. I set a tall screen with Config qualifiers so the rows are actually laid out.

The assertion is shared in assertVideoRow. It walks up from the found text to the enclosing BaseViewGroup and requires content_item_seekhelp_imageview to be GONE. It then asks the server for the help's first thumbUrl and waits until the server has served that image. This pins down both bugs that users can see: the stray picture and the unresolved thumbnail. The ten-picture rows appearing at all proves the crash is gone.